The reader's public field that holds the adapter behind the tabbed side panel is called `panelAdapter`. That name is vague, because the reader has several panels. The field should be renamed so it clearly refers to the pager adapter that drives the tabs (table of contents, bookmarks, quotes). All code that touches the field should move to the new name: the reader itself, the popup option handler, the result-display task, and the reader tests. Behaviour must stay exactly the same.

Today `EpubReader` exposes a `public final TabsAdapter panelAdapter`, built from a `ReaderRef` and set on the tabs panel's content view. Other classes reach into it directly. `PopupOptionClickListener` calls `tocAdapter.expandAll()` and `collapseAll()` on it. `ShowResultTask` fills `tocAdapter` with the book's TOC and sends an `EmptyPayload` change for position 0. Inside the reader, the bookmark refresh, the quote refresh, the list reset and `showTableOfContents` all read it into a local. The name says nothing about what kind of adapter it is or what it pages, so I'm renaming it to `tabsPagerAdapter`. A plain rename keeps the field's type and initialisation unchanged. Adding a getter or an alias would leave two names for one thing.

Because the field is public and used across classes, every reference has to move at once or the build breaks. In the test class, `awaitRows` picks `bookmarksAdapter` for tab 1 and `entriesAdapter` otherwise. The bookmark-label and quote-note assertions also read `getCurrentList()` through the field. All of these need the new name. I should search the rest of the project for `panelAdapter`, since other callers probably exist. The local variables that only copy the field can keep their names. No new test is needed: the existing tests on bookmark rows, quote rows and note editing already cover the adapter wiring, and if they still pass, the rename changed no behaviour.